The bitmap disk cache in BitmapUtils misbehaves in a few ways. If downloading an image into the cache throws partway through, the cache editor is never aborted, so that key stays locked and later requests for the same image fail. When the external cache directory is unavailable, the cache ends up with no directory instead of using the app's internal cache. Sample-size rounding can also decode images smaller than the requested size. Images should keep loading reliably, and decoded bitmaps should never come out under the requested dimensions.

Right now the download path opens a DiskLruCache editor and calls downloadToStream with the editor's output stream. If that returns true we commit, flush and re-read the snapshot. If it returns false we abort and throw. But if newOutputStream or downloadToStream throws, control skips to the outer catch and the editor is never aborted. DiskLruCache allows only one editor per key, so that key probably stays blocked for the rest of the process. I'll wrap the work in a try/finally with a committed flag, set right after editor.commit(). The finally aborts whenever the flag is still false. That covers both the "download failed" throw and any unexpected exception. Moving the abort into the catch block would also work, but the editor is scoped inside this block, and finally keeps it local. A failure in flush or get after the commit must not abort, which the flag handles. A test should make downloadToStream throw, then check that a second request for the same key can get an editor.

In the cache directory setup, the external branch can leave cacheDir null, for example when external storage isn't mounted. The existing code only guards mkdirs with a null check. I'll fall back to cxt.getCacheDir() when cacheDir is still null.

In calculateInSampleSize, Math.round can round a ratio such as 1.6 up to 2. The image then decodes below reqWidth or reqHeight. Truncating with an int cast keeps the sample size at or below the true ratio. I'll also mark mDiskLruCache volatile, since it is lazily created under lock and read from multiple threads.